In the layout editor, a design pixel is a whole millimetre. Elements and controls therefore come out coarse, and a default 400 by 200 design is small on a normal screen. Editing outlines are drawn at the design's scale, so their width changes with the zoom. Design units should be about one screen pixel each, and editing lines should stay a window pixel wide at any zoom.

Right now initBase sets pixelSize to 1 and unitScale to 1, and it assigns designWidth and designHeight directly to 400 and 200. Its comment says that holds until setDesignSize is called. paintEditing scales the graphics by 1 / getZoom() before it calls paintContent. Because of that, any line paintContent strokes takes on the design's scale and gets thicker or thinner as the zoom changes. I'll set pixelSize to 0.25, so a design pixel is a quarter millimetre, roughly one screen pixel. The initial 400 by 200 size will go through setDesignSize rather than the raw field writes, so whatever setDesignSize derives stays consistent. Inside the scaled block I'll set the line width to getZoom(), which undoes the scale for strokes. The paintContent doc will say this.

Element sizes in the example get bigger to match the finer units, and the HardwareElement doc should talk about editor units instead of millimetres. The tests should check that the zoom equals designWidth divided by the window width, both before and after a resize, and not rely on hardcoded numbers. Click positions in the background-image test probably need to move off the corner as well.